The adapter hides and shows views by calling free helper functions such as gone(tv_more) and visible(imageNodata). This reads inconsistently with the rest of the Kotlin code. Visibility toggling should read naturally on the view itself, with exactly the same behavior, so call sites stay uniform and easy to scan.

Right now the view holder's init hides the "more" link with gone(tv_more). The data-binding path calls gone(imageNodata) when the list has items and visible(imageNodata) when it is empty. These are top-level helpers that take the view as an argument. Since the project probably now has, or is getting, extension functions on View with the same meaning, I want these calls to use the receiver form: tv_more.gone(), imageNodata.gone(), imageNodata.visible(). Behavior must stay identical. The link is always hidden, and the no-data image is hidden when data is non-empty and shown otherwise. The empty-list branch still never calls setList, so the inner adapter keeps whatever list it already held.

I'm not adding local wrappers here. The extensions belong in a shared utility so every adapter can use them, and the old free functions probably get removed or migrated elsewhere. I still need to check other call sites and the imports. A test, if any, should only confirm that the view visibility matches data emptiness as it does now.